When a user who is on the clock, and not on a break, exits a geofence, a failure to look up the stored location can crash the app instead of being logged. The existing error handling does not cover this failure because the lookup happens after the current position arrives asynchronously. The failure should be caught and logged with the location id, so the exit handler fails quietly rather than bringing the app down.

In handleGeofenceExitEvent, the try/catch for BrivaDorLocationException wraps the call to GeofenceLocationUtils.grabCurrentPoint. That call only registers a callback, and the comment says the point arrives asynchronously. checkLocationInBoundsAndCreateClockoutNotification runs later, inside the lambda. So when it throws BrivaDorLocationException, probably because the location for localLocationId cannot be loaded, the outer try has already returned and does not catch it. The exception escapes on whatever thread delivers the location.

The fix is to move the try/catch into the callback, around the clock-out check, and keep the same WLog.error message with the id and stack trace. I could keep the outer try as well, but the exception is probably only thrown from inside the callback, so I drop it. That is worth confirming by checking whether grabCurrentPoint itself can throw that type. A null currentLocation still skips the check entirely. I'll also look for other grabCurrentPoint callers, probably an enter-geofence handler, that wrap the call the same way. A test should make the location lookup throw from within the callback and assert that the error is logged and not propagated.